In the add-files dialog of the zip tool, the relative-folder setting misjudges which folders lie below it. If the relative folder is "top" and I then add files from a sibling folder such as "top2", those files are treated as if they were inside "top", so the stored names and working directory come out wrong. Dropped files have the same problem. Separately, hiding and re-showing the path column disturbs the width remembered for the flags column. Files should count as below a folder only when they really are, and each hidable column should keep its own width.

Right now the dialog decides whether the current directory lies under relativeDir by searching for relativeDir's absolute path string inside curdir's absolute path string with indexOf. That is a plain substring test. "/tmp/x/top2" contains "/tmp/x/top", so a sibling whose name merely begins with the relative folder's name passes. The test is not even anchored at the start, so a matching run of characters anywhere in the path would pass too. The drop handling has a milder form of the same flaw: it compares path strings with String.startsWith, so a drop from "top2" counts as inside a chooser directory "top".

I want to compare paths by their components, not their characters. Turning both sides into java.nio Paths with getAbsoluteFile().toPath() and using Path.startsWith does that. "/tmp/x/top2" does not start with "/tmp/x/top" as a Path, while "/tmp/x/top/mid" does. I need this in three places: the drop check, the check that forgets a relativeDir that no longer contains curdir, and the later check that picks the working directory and names. The forget check must become a negated startsWith. The old "== -1" and "!= -1" tests were exact opposites, and the new pair has to stay that way so one of the two branches always runs. Path.startsWith does not resolve ".." or symlinks, so paths that reach the same place by different spellings still will not match. That was already true of the string test.

The column toggle for column 2 saves and restores its width through savedFlagWidth and flagColumnWidth, the fields meant for the flags column. Hiding the paths column therefore overwrites the flags column's saved width. I will add a savedPathWidth field, starting at 50 like the others. The restore should cap the width with pathColumnWidth. I still need to confirm that field is declared and set properly, since it is not next to the other width fields.

A test should add a file from "top/mid" with relative folder "top" and expect "mid/leaf.txt" with "top" as the working directory. It should then add "side.txt" from a sibling "top2" and expect the plain name "side.txt" with "top2" as the working directory. Hiding and showing the path column and then checking the flags column width would cover the second fix.